The frame output column names (the Name, Alias, QI, XML, Std and Non-Std variants) are built from a hard-coded "Item Definition" phrase. Elsewhere, product-facing wording is meant to come from the central branding definitions. The column names should follow that branded term, so a rebrand changes them in one place and they cannot drift from the rest of the product's wording.

FrameOutputConstants builds six static strings by passing the literal "Item Definition" through replaceSpaces and appending a suffix. FRAME_NAME, for example, becomes "Item_Definition_Name". The same phrase is repeated six times. The other branded text in the project, such as the area names Production, QA and Development used by Area.getAreaName and ServerPod, is being moved onto constants in com.valdatec.solx.minicore.Brand. This file should read its term from the same place. I'll import Brand and pass Brand.IDEF to replaceSpaces in all six initialisers. I'll keep replaceSpaces and the suffix concatenation exactly as they are, so that only the source of the phrase changes. I'm not adding a local constant, because that would just copy the literal again and defeat the point.

I still need to confirm that Brand.IDEF currently holds "Item Definition". If it does, every generated name stays byte-for-byte the same, and the javadoc saying the value evaluates to "Item_Definition_Name" remains accurate. Downstream code probably matches these column names, so any difference would be a silent break. A test should assert that FRAME_NAME, FRAME_ALIAS, FRAME_QI, FRAME_XML, FRAME_STD and NON_FRAME_STD equal their current literal values. If the brand term ever contains several spaces or other characters, replaceSpaces will produce a different name, which a test on the built names would catch.